A provider who publishes a free service cannot edit it afterwards. From the service's detail page there is no working path to reopen the listing in the publishing form, change something such as the title, and save it back. Providers want to fix typos or update wording without deleting and republishing. Saving an edit should keep the existing cover image and show the confirmation "修改成功！".

At present the test for a free service publishes it through FabuFuwuActivity with a title, content and cover, then checks the saved record. It confirms that coverBigPath is an http URL that answers 200. After that it stops, because nothing takes the owner from the detail page back into an editing flow. When the viewer is the provider, the connect_him_container button on ServiceDetailActivity should probably become the entry point for editing. The connect action makes no sense for your own service, and that spot is already where the page's main action sits.

Rather than build a separate edit screen, I want FabuFuwuActivity to serve for editing too. The button starts it with the service's data, the fields are prefilled, and pressing title_right saves an update instead of a new record. The main edge case is the cover. If the provider doesn't pick a new image, the update must keep the existing coverBigPath and not clear it or require a re-upload. When the save succeeds, the activity should show the edit-specific toast "修改成功！" rather than the publish message, and then finish. The server-side update call and how the service id is passed still need checking in the other files.

I'm extending the existing test and renaming it to aFreeServiceIsPublishedWithItsCoverAndThenEdited. The test waits for serviceDetail to load and clicks the button. It checks that the next started intent targets FabuFuwuActivity and that the title field shows "周末修电脑". It then changes the title, saves, and waits for the activity to finish. Finally it asserts the toast, the new title on the server, and that coverBigPath is unchanged.